Screens that show a person's avatar crash when the profile's avatar value is null, for example in the HistorialFragment history list for the cashier (cajero). A missing avatar should be treated like an empty one and show the gender-based default picture. The same null-avatar handling is needed on every screen that renders profile avatars.

Right now, in the holder binding of HistorialFragment, the code calls getCajero().getProfile().getAvatar().equals("") straight away. When the backend sends no avatar and the field is null, that call throws a NullPointerException and the row never binds. The existing comment even says a null avatar throws. I want null to act like empty, so the code falls through to the gender fallback: "m" gets the male drawable and any other value gets the female one. The simplest fix is to check getAvatar() != null before the equals call. Flipping the check to "".equals(avatar) would be a shorter alternative, but it would make the negated condition harder to read. An explicit null guard matches what I'm doing in the other fragments and activities.

A null gender still throws in the else branch. That is a separate issue and I'm not fixing it here, so I'll update the comment to say exactly that. The same pattern shows up in FondeosFragment, RetirosFragment, TransferRequestActivity, InvestmentActivity, InvestmentFragment, TransactionsFragment, TransactionsUsdtFragment, GananciasFragment, AceptadosFragment and WalletMultichainFragment, so all of them get the same guard. A test should bind a cajero whose profile has a null avatar and gender "m" and check that the male drawable loads with no exception. It should also cover a non-"m" gender, which should get the female drawable, and a non-empty avatar, which should still load from s3 + "/avatars/".